The shared design-system components are called with different parameter names from screen to screen. An icon button takes `size`, `drawableIcon`, `painter` or `icon` depending on the caller. The keypad's callbacks are `onClickNumber`, `onNumberClick`, `onClickEnter` or `onValueChange`. Text fields use `text`/`placeholder`/`onClear`, and order buttons use `isEnabled` or `enable`. The component signatures are being unified under one naming scheme, and every reward screen, including the phone-number entry screen, needs to call them with those consistent names so everything compiles and behaves as before.

The phone-number screen calls four shared components. `SyledexIconButton` gets the search icon through `icon`. The phone text field uses `showClearButton`, `placeholder`, `text` and `onClear`. `NumbericTextField` takes `onClickNumber` and `onClickBackspace`, and `PassOrderButton` takes `isEnabled`. Every other reward screen uses its own spellings for the same concepts, such as `drawableIcon`, `painter`, `onClear`, `onDelete`, `onComplete` and `enable`. This suggests each screen grew its own variant. Once the components settle on a single API, these call sites stop compiling.

I'm keeping the existing call sites and only renaming arguments. I could add deprecated aliases to the components, but that would keep the inconsistency alive. So I'm moving everything to one vocabulary: `iconRes`/`iconTint`/`iconSize`/`padding` for the icon button, `value`/`hint`/`onClickRemove` for text fields, `onClickNumberButton`/`onClickRemoveButton`/`onClickHideButton` for the keypad, `enabled` for buttons, and `backgroundColor`/`disabledBackgroundColor` for container colours.

In this file, `showClearButton` maps to `isButtonSection`. That isn't an obvious one-to-one rename, so I need to check that `isButtonSection = true` still shows the clear control that `onClickRemove` relies on. One edge case elsewhere: one screen passed `radius = 8.dp`, and the new name there is `padding`, so I should confirm its appearance is intended.

The lambdas themselves stay the same. Digits are appended only while the length is below 11, backspace uses `removeLast()`, and the collect button is enabled when the length is greater than 9 and the number starts with "010". A UI test should pin exactly that: a 10-digit number starting with 010 enables collecting, and the keypad stops accepting input at 11 digits.